In CloudJobDAThread, the field holding the spawned job thread is just called `t`. That makes it hard to tell apart from the CloudJobDAThread object itself, which also extends Thread. Please give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

CloudJobDAThread extends Thread, but its constructor also builds a separate Thread with itself as the Runnable. It names that thread with the account ID plus " Job", keeps it in the private field `t`, and starts it. Because the class is itself a Thread, a one-letter name for the worker makes it easy to confuse the two objects when reading run() or the rest of the class. Renaming the field to `workerThread` makes it clear that this is the thread doing the job. I am only renaming, not restructuring, because restructuring would change how threads are created. Replacing the inner Thread with a plain start() on `this` would alter the running thread, and might alter its name.

The comment warns that DeliveryAgentThread counts threads with exactly the name "<accountID> Job" to allow at most three per account. So the name string passed to the constructor must stay byte-for-byte the same, and I am not touching it. The field is private, so only references inside this file can break. I still need to search the rest of the class for any other use of `t` and rename those too. No new test is needed beyond confirming that the code compiles and that a started job thread still carries the same name.